TextUtils currently looks up the application Context through the "ApplicationScope" Toothpick scope. Code that reads strings before that scope is set up, such as modules being built during startup, cannot get a context. Strings should be readable from the very start of app startup.

Today appContext() opens the "ApplicationScope" Toothpick scope and asks it for a Context. That only works once something has bound Context in that scope. Modules that build their bindings, such as the repository module, probably want messages from TextUtils while the scope is still being assembled. At that point the lookup has nothing to return. It is also a circular dependency: the scope's construction depends on a context that the scope provides.

I will have TextUtils take the context directly from TntApp.getAppContext(). TntApp.onCreate has to store it as the very first step, before any scope or module is created. I am not injecting a Context into TextUtils, because its helpers are static and are called from many places. Once TextUtils no longer uses Toothpick, the toothpick.Toothpick import goes away. I still need to check that getAppContext exists and is set before anything else runs in onCreate. A test should call a TextUtils string helper before the scope is opened and confirm that it returns the resource text.